When a new source image is loaded into ScaledImageBuffer, draw keeps showing the previously scaled picture until the target size or scaling mode changes. Separately, the multi-step reduction path can yield a distorted final image. The buffer should always reflect the current source, scaled correctly.

The method that takes a new image sets sourceWidth, sourceHeight and hasAlpha and scans the pixels for translucency, but it never touches dirty. The rescale routine clears dirty at its end in every mode, so once one scale has run, a later source swap leaves the flag false and draw reuses the stale buffer. Marking the buffer dirty whenever the source is replaced is the simplest fix and fits the existing contract. I also want to reword the comment beside the clear so it names the source as a trigger.

In the reduction branch, the final bilinear call passes pass << 1 and passH << 1 as the dimensions of stage. Those are probably not the real size of the reduced stage after the halving loop. srcW and srcH look like they track that size, so I'll pass them to interpolateScale instead. Tests should cover two things. One should swap the source at the same target size and expect new output. The other should do a large downscale and check that the result matches the expected image, not a skewed one.